CourseDownloadActivity implements its load-more callback against the unclear short names b_2 and h_2 (from packages q2 and o2). This makes the code hard to read and inconsistent with other screens. It should use the SmartRefreshLayout library's real load-more listener and refresh-layout types, with load-more behaviour unchanged.

Right now the activity imports o2.h_2 and q2.b_2. It declares that it implements b_2 and overrides onLoadmore(h_2 refreshlayout), which just calls getCourseDownloadList(false). Nobody reading these names can tell what they are. Other screens such as JyMyCreditActivity, ConvertRecordActivity and the repertory fragments are moving to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout in the same pass, so this class should follow the same pattern.

I'll swap the two imports for those types, change the implements clause, and change the onLoadmore parameter type. The body stays exactly the same. The override only compiles if OnLoadmoreListener declares onLoadmore(RefreshLayout). It also has to be what the pull_to_refresh view (BasePullToRefreshView) accepts when this activity is registered as its listener, so I still need to check that registration call. A manual check that scrolling to the bottom still loads the next page is enough to confirm nothing moved.